The SNILS add screen's presenter still uses the old names for several shared APIs: the SNILS save parameters, the result type, analytics, tax and widget sync, server error codes, credential validation, notification helpers and the success view call. The passport, INN, unknown-INN, UIN and welcome-tab presenters are moving to the unified versions of these APIs, so this presenter would stop compiling or fall out of step with them. It should use the same APIs as its siblings, and its behaviour should not change: the same validation, error handling, analytics events and success flow.

The presenter builds ProfileSnilsSaver.SnilsParams from the normalized SNILS and three form fields. It reads lastName, firstName and patronymic from fixed field ids in fieldValues, then calls addSnilsUseCase.saveProfileDocument. It branches on the result, reading result.error on failure and result.value on success. On success it tracks analytics with trackEvent, calls taxSyncModel.refreshTaxes and widgetSyncModel.refreshWidgets, accepts terms, and calls viewState.showSuccess. The already-registered check reads t.error.code == 3652. Validation goes through credentialsValidator.validateCredentialFields with callback names specific to that method. Notification handling goes through static helpers on UiUtils.

The shared layers are being unified, and the sibling presenters show the target shape. Analytics events go through emit. Either exposes failure and success. InternalServerException's error exposes errorCode. Tax sync is refresh, widget sync is updateWidgets, and the success screen is openTaxes. The passport presenter already uses a generic Params type with surname and name ordering. This presenter has to follow the same names; otherwise it is the one file still calling removed members.

The simplest approach is to rename call sites and not wrap the new APIs in adapters that keep the old names alive. Keeping shims would leave two vocabularies in the codebase, and the sibling presenters are already moving off the old one. For the saver params I switch to ProfileSnilsSaver.Params and map the same field ids: 2131363176 to surname, 2131363166 to name, 2131363170 to patronymic. The ids must not be swapped in the rename, because a lastName/firstName to surname/name slip would send the parts of the name to the wrong fields without any error. For notifications, the passport presenter calls handleNotificationOpen and trackNotificationSource as extensions on arguments. Here I import them from the common package and pass arguments as the first parameter. I still need to check that the top-level signatures in common accept that form.

The credential validator call uses named arguments, so each name has to match the new signature: fields, messageRes, onValidationResult and onSuccess. The lambdas stay the same. The validation result is forwarded to showCredentialsValidationResult, and submission still happens only inside the success callback when snilsErrorId is null. Analytics keeps the same string resources: event_add_doc_success and screen_success on success, and event_add_doc_start only when ARGUMENT_IS_FROM_TAX_DOCS is false.

Some behaviour must survive unchanged. On failure, showContent still comes before showError, so the form is usable again. The success path still passes result.success.number, which is the number the server returned, not the typed input. Error code 3652 still identifies an already-registered SNILS. Beyond this file, the view interface probably needs openTaxes in place of showSuccess, and any fragment that implements it needs updating. The other files that change alongside this one are probably the rest of the callers of the renamed members, which should be checked so that nothing still references trackEvent, refreshTaxes or UiUtils.handleNotificationOpen.

A presenter test should pin down the field-id mapping into Params and that a success result calls openTaxes with the server's number. It should also check that refresh and updateWidgets run and that terms are accepted. On failure, it should verify that showContent precedes showError. It should check that an InternalServerException with errorCode 3652 is recognized, and that emit fires for the start event only when the tax-docs flag is absent or false.